Activities that read a presenter's loaded data still cast the result of getIModel().getData() by hand to Wallet, BankCard, User, ListModel and so on. The typed data should be used directly without these redundant casts. That removes noise and unchecked-cast warnings and keeps the code in line with the typed model API.

Right now, loadWalletSuccessUpdateUI and loadBankCardSuccess in WalletPickUpCashActivity cast mWalletPresenter.getIModel().getData() to Wallet and mBankCardPresenter.getIModel().getData() to BankCard before assigning them. The same pattern shows up in WalletActivity, IdentityVerifyActivity, FundsRecordActivity and WithdrawalsRecordActivity. The ListModel casts there are unchecked. The casts only compile cleanly as plain assignments if getData() returns the presenter's model type, so I'll check that the presenter and model generics give each call site its exact type. If getData() still returns Object for any presenter, that site keeps its cast, or its presenter field needs a type argument.

The behaviour stays the same. The null checks before assignment and the updateView calls are untouched. In WalletActivity, a null BankCard is still passed along, and tvPickUpCash is still enabled. The real test is that everything compiles without warnings. A quick check should also confirm that a successful load still fills in the wallet and bank card views, and that null data leaves them alone.